Today the splash screen only asks for consent the first time and then opens the main screen. It never fetches the app config from the server and never signs the device in. Screens opened later, such as feedback, devices and WeChat login, need a stored user and token. The app should get the config and a device-based sign-in before the main screen opens. If either step fails, the user should see the server's message and be able to retry.

Right now `goOn` in StartPresenter starts MainActivity and closes the splash. Nothing is loaded, so `CoreApplication.getUserData()` can be null when other presenters, and probably DeviceActivity, ask it for a token. I'll do the network work at this point. I'll call `ApiClient.getConfig` first and store the result with `CoreApplication.saveAppConfig`. Only if that returns code 0 do I call `ApiClient.login` with `CoreApplication.getDeviceIdentifier()` and store the parsed `UserData`. Both are blocking calls, so they go on a plain worker thread, which matches how the feedback and WeChat presenters work. The UI part is posted back with `runOnUiThread`. I keep one result variable, so whichever step fails supplies the error message. The lambda needs an effectively final copy of it.

When the code is not 0, I show a `MessageDialog` with the message and a "重试" button that runs `goOn` again. That way a flaky network doesn't leave the user stuck on the splash, and I avoid retrying silently in a loop. A test should check two things. After start, both the config and the user are stored and the main screen opens. And a server that is down leaves the retry dialog showing, without opening the main screen.